When a load-more request on a paged list fails, the list's page number should stay where it was, so the next attempt asks for the same page again and no page is skipped. The category lists, game detail server lists and paid-games list should all pin this down.

These paged screens probably advance pageNo before or while issuing the load-more request. If the request fails and pageNo has already moved, the next pull skips a page and the list keeps a gap. The tests already cover a successful load-more, where pageNo goes to 2 and the adapter grows, and a pull-to-refresh that resets pageNo to 1. They never cover a load-more that fails. I will use Jobs.failing around Jobs.loadMore on each refreshLayout and then assert pageNo.

The edge cases need care. In the category test, rpg has already moved to page 2, so a failed attempt must leave it at 2. The slg list had a load-more that returned nothing, yet pageNo still reads 2 afterwards, so the test should expect 2 there too. The opened and coming server lists stay at 1, as does the paid list. The paging code probably needs to roll pageNo back, or commit the increment only in the success callback. That should be done the same way in each paged fragment, and every one still needs a look.